The model's file type in the `unnamed` package is now `SourceFile2`, not `FileSymbol`. The single-file package's `copy()` still imports and declares `FileSymbol`, so it no longer matches what `SciModelBase.getFile` returns. It needs to compile against the current type so copying a file package keeps working.

`copy()` asks `SciModelBase.getInstance().getFile("design", ...)` for the model file behind the package and stores it in a local typed as `FileSymbol`. It then hands that local to `createCopy` along with a fresh `MyVirtualFile`, and finally looks the new package up through `SciPackageManager`. The shared model API now works in terms of `SourceFile2`: `Factory.createFile`, `getCachedFile`, `createCopy` and `ClassScope.getSourceFile` all use it. So this file is out of step, both in its import and in its local declaration.

The fix is to rename the type in the import and in the local. I keep the variable name `fileSymbol`, as the other call sites do, so nothing else in the method moves. I don't add a cast or an adapter back to the old type; that would only preserve a name the model has dropped. The copy logic itself is untouched. A build of this package, plus a check that copying a file package still yields a found package for the new virtual file, should be enough.